The typeahead fetcher's callback no longer matches the reworked disposable future callback, whose overridable hooks now have different names. The fetcher must keep delivering suggestions, cancellations and fetch errors exactly as it does now, and cancellations must not be reported as errors.

In BaseTypeaheadFetcher, startTask hands tasksManager an anonymous AbstractDisposableFutureCallback. It overrides onSuccess to call onResults and onFailure to call onFetchError. Between those two sits another override, probably the cancel handler, since the comment says failure differs from "success and cancel". The base callback now exposes onSuccessfulResult, onNonCancellationFailure and onCancel as its hooks, as the new PlacePickerSearch wrapper shows. So these overrides, which are declared protected final, probably no longer line up with anything the base class calls.

I only rename the two hooks and keep their bodies. onResults still gets the suggestions, and onFetchError still goes straight to ERROR with no isFetching check. I keep the comment that explains this. I rely on the base class sending a CancellationException to onCancel and not to the failure hook. That needs a look, so that a cancelled fetch never reaches onFetchError.

Other subclasses of AbstractDisposableFutureCallback across the project probably need the same renames. Tests should pin down three things: success reaches onResults, a real failure reaches onFetchError, and a cancelled or disposed task calls neither.